The GraphQL slot operations carry names that say nothing about what they do. The read query is called eventAdded, its result types are named after unrelated errors, and the save and delete mutations are just as unclear. Anyone reading the cloud-save code cannot tell which operation runs where. Give them names that describe their purpose.

Today SlotReader builds an eventAdded(slotId) and sends it through userAgent. It then reads the nullable ngpProgress_slot through accessor extensions and branches on the typename. The query's nested classes, AuthFailureError, ParseError, JSONException and valueOf, look like error types but are really the data, slot and branch shapes. The save and delete mutations, reinitForVppa and canSendEvent, have the same problem. I'll rename them after the operations: NgpProgressReadSlotQuery, with Data, NgpProgress_slot, OnNGPProgress_Slot and OnNGPProgress_ValidationError inside it, plus NgpProgressSaveSlotMutation and NgpProgressDeleteSlotMutation.

This is a pure rename, so behaviour must not change. Constructor arguments, field names and the adapter stay as they are. Every importer needs the new name: SlotReader, the delete requester, SlotAuthorizer and the accessor-extension file. Whatever else references these types probably needs a look too. I'm leaving the extension accessor names alone to keep the change small. A test should check that reading a slot still maps NGPProgress_Slot and NGPProgress_ValidationError results, and a null slot, to the same statuses as before.